Comparing a variable list against a byte array gives wrong results once the list has more than one member. Bytes belonging to the second and later members are compared against the wrong limit or skipped. The comparison should walk every member in turn, up to the requested length.

Today each member computes its limit l1 as the smaller of its own length and the total len. The inner loop then runs while offset < l1, but offset keeps growing across members. From the second member on, offset is probably already at or past l1, so that member's bytes are barely compared or not compared at all. On top of that, totLen grows by length() of the whole list on every pass rather than by what was consumed. That distorts the later truncate check, which compares length() against totLen.

I will cap each member at the bytes still remaining, len - totLen. The loop will run from the current offset to offset + l1, and totLen will grow by exactly l1. Once totLen reaches len, later members compare nothing. Tests should cover a two-member list whose only difference lies in the second member, a byte array shorter than the list that ends partway through a member, and the non-truncate path with a shorter input, so that the final length comparison sees the correct totLen.